The program mappers no longer compile against the current mapping and course-type APIs. DataMapper is now generic, the completion screen model is now named ProgramCompletionScreenModel, and ProgramModel renames several fields and expects an ArrayList for parts. The program-building path needs to build again and map the same data into the updated model as before.

Today ProgramDataMapper implements a raw DataMapper and takes two raw DataMapper collaborators, one for parts and one for completion screens. It imports CompletionScreenModel. It builds ProgramModel using the named arguments trainingStage, kind and scheduleUnit, and passes the mapped parts list directly. The shared types it depends on have moved. DataMapper takes type parameters, the completion screen type has a new name, and ProgramModel now calls those fields category, type and interval and wants a concrete ArrayList for parts.

I'll keep the Any-typed mapping and its casts, because the collaborators are still wired loosely. So every mapper type becomes DataMapper<Any, Any>. The new type name gets an import alias, which leaves the body's references to CompletionScreenModel untouched. The three field values map one-for-one onto the renamed arguments, and parts is wrapped in ArrayList. The sibling mappers (part, unit, completion screen) and ProgramRepository get the same treatment. toEntity still throws UnsupportedOperationException. A test should check that each source value lands in the renamed field and that parts keep their order.